The track-selection callback has two entry points. The interface's onTracksReady only forwards to a second public startLoading method, and one caller goes around the interface to call startLoading directly. Callers should use one named entry point, the interface callback, so the flow stays easy to follow.

In CallbackAdapter, the overridden onTracksReady(DownloadItem, List<MediaTrack>) does nothing except call startLoading(source, selected). startLoading takes a raw List, casts target to DownloadMenuController and starts the loading, which runs on AppExecutors.background. The auto-select path earlier in the class casts callerInstance.callback to CallbackAdapter and calls startLoading directly, skipping the interface method. The same kind of forwarding alias shows up in InitRequest, where onInitialized only calls onInitializationComplete under a name TaskRunnable expects.

My plan is to fold startLoading's body into onTracksReady and make the auto-select path call onTracksReady. I am keeping the raw List parameter so the override signature matches what the body already takes. The method still needs to override the interface method correctly, and I need to check the whole project for any other callers of startLoading. The InitRequest alias goes too, with TaskRunnable calling onInitializationComplete directly. A test should confirm that single-track auto-selection still starts loading, reaching the controller through onTracksReady.